The generated binding class for the GSD screen refers to data-binding and bindingcollectionadapter types through single-letter names such as p, k, d, e and f, and calls methods that are all named a(). It is unclear which library type or method each one means, and the class does not read against the libraries' public API. I want the class written against the real public names, with the same behaviour: the two-way search box, the list, the title and tips text, the refresh state and the unread marker. Then it can be read, reviewed and built against the published libraries. The sibling binding classes need the same treatment.

Today ActivityGsdBinding extends a class called p and declares sIncludes as p.b_2. Its search-box listener is an android.databinding.f. Every string observable it touches is a k<String>, and reads and writes on it both go through a(). The static bind and inflate helpers call android.databinding.e.a(), with and without arguments. None of these names says what it is. The logic around them is clear, though. The constructor registers 7 observable slots. The listener copies the EditText text into viewModel.searchText unless the view model or the field is null. executeBindings tests dirty masks such as 511, 386, 392, 400, 416 and 256, and updateRegistration and onFieldChange route slots 0 to 6.

I map each unclear name to the public API it stands for and keep the structure as it is. p becomes ViewDataBinding and p.b_2 becomes ViewDataBinding.IncludedLayouts. f becomes InverseBindingListener and d becomes DataBindingComponent. k becomes ObservableField, with get() for reads and set() for writes. e.a() with no arguments becomes DataBindingUtil.getDefaultComponent(), and the five-argument form becomes DataBindingUtil.inflate. The a() calls on ObservableBoolean become get(). No mask, slot number, null check or branch changes. Only the names change.

The main hazard is overloading. One name, android.databinding.a.f.a, does three jobs. In the listener it reads the text, which is TextViewBindingAdapter.getTextString. With a String argument it writes, which is setText for views 3, 6 and 8. With three nulls and the listener it is setTextWatcher, where each null takes its own type: BeforeTextChanged, OnTextChanged and AfterTextChanged. The same holds in bindingcollectionadapter2. c.a with a layout-manager factory is BindingRecyclerViewAdapters.setLayoutManager with LayoutManagers.linear(). c.a with the item binding and list is setAdapter. That one takes BindingCollectionAdapters.toItemBinding on an OnItemBind, plus a typed null BindingRecyclerViewAdapter, ItemIds and ViewHolderFactory. I resolve each call from its argument list and not from its position. I also still need to confirm that viewModel.items in VMGSD really is a DiffObservableList, so that the slot-5 cast and the local type agree.

I could add imports for every new type. Instead I follow the file's own habit: it already imports the types it used by short name and writes the rest fully qualified inline. So I swap the imports for k and p to ObservableField and ViewDataBinding and qualify the others in place. That keeps the edit local and easy to check line by line. The raw casts in onFieldChange, (ObservableField)object and (DiffObservableList)object, stay unchecked as before. That is acceptable, because each slot is registered with exactly that field.

The same renaming has to happen in ActivityHomeBinding, ActivityCreateFenceBinding, ActivityHomeV3Binding and probably every other class in the databinding package. Otherwise one file builds against the public names while another still refers to p or k. ActivityCreateFenceBinding imported d, e and f directly, so there the imports themselves change as well. I also need a look at whether the view models still expose their fields under types that match these signatures.

A test should pin down the behaviour the renaming must not move. Binding a view whose tag is not "layout/activity_gsd_0" should still throw. Typing into the search EditText should set viewModel.searchText, and setting searchText should update the EditText. titleDesc and homeTopTips should reach their TextViews. The RecyclerView should get a linear layout manager on the first bind and its adapter items when items change. A null view model should leave the booleans false and the commands null.